The Realm code that looks up coupon categories by id is written against unreadable, short-named Realm types and methods. They come from `io.realm.s1_2`, `query.l()` and an `OsResults` inner iterator. These should be replaced by the public Realm API so the code is readable and keeps working when the library changes.

Right now the callable builds a `RealmQuery` on `Category2`, filters with `in("categoryId", ...)`, and gets its results through `query.l()` typed as `s1_2`. It then walks them with `results.new g_2()`, an `OsResults.b_2` inner iterator. Those names say nothing about what they do, and the code reaches into `io.realm.internal`, which the library does not promise to keep stable. The query itself already uses public calls (`where`, `in`), so the data-access layer is only half readable. The same cleanup is probably going through the other stores in this commit as well, such as customer and category storage and order lookup.

I'll use `findAll()` returning `RealmResults`, and iterate with the plain `Iterator` from `results.iterator()`. The loop body and the mapping through `CategoryMapper.toCategory` stay the same. Imports change to `RealmResults` and `java.util.Iterator`, replacing `OsResults` and `s1_2`. `CollectionsKt.e(results)` still receives the results and should keep working. A test should check that a set of ids maps to the same categories as before, that ids with no stored row are skipped, and that an empty id list gives an empty list.